The null checks in ItemViewModel go through older Kotlin runtime helpers for parameter and expression checks. The rest of the code base is moving to the current helpers, and this class should be brought in line. The aim is that every method here keeps failing fast on a null argument, and on a null Room database result, naming the same parameter or expression as today. Mixing old and new helpers in one module makes the code harder to keep consistent with the Kotlin runtime.

Today the constructor, replaceItems, insertItem and deleteItem each test their argument for null. In that branch they call Intrinsics.throwParameterIsNullException with the parameter name ("application", "newItemList", "item") and then `throw null`. After the Room builder, the constructor checks the database with Intrinsics.checkExpressionValueIsNotNull. Other classes, such as MoneyViewModel, PrefsKt, OpenFailureListener and PurchaseDialogBuilder, are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This class probably has to follow so that nothing here still depends on the older entry points.

I keep the explicit `if (x == null)` guards and only swap the call inside them, passing the value along with the name. Inside the branch the value is known to be null, so checkNotNullParameter always throws. The trailing `throw null` stays unreachable but is harmless. I could drop the outer `if` and call the check unconditionally, but keeping the existing structure changes only the helper and matches how the other files are being updated. The name strings, including the long truncated Room builder expression, stay exactly as they are, so error messages keep pointing at the same source.

One thing to confirm is which exception type the new helpers throw on the project's Kotlin runtime. It may differ from the old helpers, and any caller or test that catches a specific type would notice. I still need to look for remaining uses of the old helpers in the files not yet updated. Tests should pin down that a null application, list or item throws and that the message names the right parameter, and that a normal construction still reaches itemDao().getAllLiveData().